The navigation saver lambda in app.navigation uses unclear type names such as J_2, e0.e_2, l_2 and oh.e_2, and calls an unclear method u(). It should use the real Compose and Navigation types so the code is readable and maintainable.

SaverLambda extends kotlin.jvm.internal.l_2 with an arity parameter and implements oh.e_2. Its typed invoke takes a saver scope of type e0.e_2 and a controller of type J_2, ignores the scope, and returns the controller's u(). The untyped two-argument override casts both arguments and delegates to it. The behaviour is sound, but none of these names say what they mean. From the parameter names and the comment, they are SaverScope, NavHostController, Lambda and Function2, and u() is the controller's saveState().

I am renaming the types in place rather than restructuring the class. That keeps the arity constructor and the untyped override intact, so callers that treat it as a generic two-argument function keep working. StateChangeLambda gets the same treatment alongside it. The J_2 import goes away in favour of the androidx imports. Other places that still refer to J_2 or u() probably need a look.

A test should check that invoking with a controller returns its saveState() result whatever scope is passed. It should also check that wrong argument types still fail the cast.